In the business screen, the method that switches the side menu between its logged-in and logged-out entries is named `checkLocation`, which says nothing about menu or login state and misleads anyone reading it. It should carry a name that says what it does, with no change in behaviour.

The method's own comment says it sets up the side menu by login state. When `prefManager.getUserId()` is empty it hides `userprofile_layout` and shows only the plugin (login) entry. Otherwise it shows profile, favorites, offers and logout, and hides login. Nothing in it deals with location, so the name `checkLocation` is simply wrong. I'll rename it to `updateMenuForLogin`. I'm not moving its body into the caller or splitting it up, because a plain rename keeps the menu logic as it is and leaves the doc comment accurate.

The call after `GetExhibitData()` has to use the new name. Since the method is public, something else in the project might call it by the old name, so I still need to search the project for any other references. Behaviour stays the same. A test only needs to check that the menu entries still match the stored user id in both states.